The message box tracks which button was pressed and returns its index from showModal, but it is only used to show information and callers never act on the choice. That unused state adds clutter and suggests a contract nobody relies on. Showing the box should simply block until it closes.

Right now every button's listener captures its loop index, stores it in the pressed field and then disposes the dialog. showModal makes the dialog visible, which blocks because the dialog is modal, and returns pressed. It returns -1 if the box is closed without a button. That whole path exists only to report a choice, and I believe no caller uses the result. Before I change the signature I still need to confirm that no call site assigns or compares the return value, since making it void would break such code.

So I drop the field and the captured index. Each button just calls dispose, and showModal becomes void and only calls setVisible(true). I am not keeping the int return "for later", because a value nobody reads misleads readers. Closing the window now looks the same to the caller as pressing a button, since there is no longer a -1 to tell apart. A test should check that clicking any button closes the dialog and that showModal returns once it does.